The admin settings screen uses a settings fragment named SettingsFragment2. The name says nothing about what the fragment is for or which screen owns it. Give the fragment a name that ties it to the admin settings it serves, so the pairing with AdminSettingActivity is obvious to anyone reading the code. Behaviour should not change.

Right now AdminSettingActivity implements SettingsFragment2.OnSettingsActionListener. It keeps a SettingsFragment2 field, and in onCreate it creates the fragment with SettingsFragment2.newInstance(null). It adds the fragment under the tag "SETTING_FRAGMENT_TAG" only if no fragment with that tag is found. The "2" suffix tells a reader nothing. The fragment is the admin settings menu, and its host has to implement the listener or onAttach throws ClassCastException. I'm renaming the class to AdminSettingFragment (and moving its file to match) so it pairs with the activity by name. I'm not introducing a second class or alias.

The activity has to follow the rename in three places: the implemented nested interface, the field type, and the newInstance call. I'm keeping the fragment tag as it is, so the findFragmentByTag lookup still works after recreation. Any other references to SettingsFragment2, such as imports, other host activities or layouts, probably still need a look. A build plus opening the admin settings screen should confirm that the fragment attaches and item clicks still reach the activity.